When copying attachments through the SAF file transfer manager fails partway, the operation still reports success and every file is post-processed as if it had been copied. The result should reflect the failure, and only files that were actually copied should be treated as successful.

Right now the copy loop sits inside a try whose catch only prints the stack trace. Afterwards the cleanup loop calls postProcess with true for every non-null file, and the block returns true. An exception on the third file therefore still marks the later files as done, and the caller believes the whole batch succeeded. I can't simply drop the catch, because cleanup has to run for every file either way. So I'll note the failure in a local flag and leave the flow as it is.

For the per-file success flag I'll reuse mNumProcessed, which the copy loop probably increments after each file is copied. I need to check that it is reset per batch and counts positions in files, null entries included, so that comparing the index against it stays accurate. A test should throw on the Nth file, then expect false from the method, true for files before N and false from N on.